The about screen for PPE kits no longer compiles. Several of its calls use short names (lifecycleScope.i, RequestOptions().b1) that the coroutine and Glide libraries do not expose. Its Hilt annotation also does not name the base class that the generated Hilt_PpeKitAboutActivity parent should extend. Other activities in the app have the same problems. The screen should build again and keep its current behaviour. Adding, editing and deleting reviews should still show the loading and result states, and the instructor photo should still show the default picture while it loads.

Right now PpeKitAboutActivity extends Hilt_PpeKitAboutActivity but is annotated with a bare @AndroidEntryPoint. Each of the four review methods calls a view-model method and then starts a coroutine through lifecycleScope.i, and that coroutine collects viewModel.stateFlow and switches on UpdateContentViewApiState.Loading and the other states. The instructor picture is loaded through Glide with RequestOptions().b1(R.mipmap.default_pic). I can't tell what i and b1 are meant to be. They don't resolve against the lifecycle-ktx or Glide APIs, so this file is probably one of the reasons the build fails.

Going by what the code is clearly doing, the coroutine is a lifecycle-bound collector and the Glide option is a placeholder image. So i becomes launchWhenStarted and b1 becomes placeholder. Collection then only runs while the activity is at least started, and Glide shows default_pic until the bitmap reaches onResourceReady. For the entry point, I name androidx.appcompat.app.AppCompatActivity::class in the annotation. Hilt then knows what the generated Hilt_PpeKitAboutActivity should extend, and the class keeps extending that generated parent directly. That probably matches how the project runs Hilt without bytecode rewriting. I'd rather do this than switch to extending AppCompatActivity directly, because the other activities follow the same pattern, ChooseSubscriptionActivity included. I give the fully qualified name so I don't need a new import here.

The same unresolved names appear elsewhere, and they need the same treatment. ChooseSubscriptionActivity calls DialogPlus through I, z, p, l and y, which correspond to setGravity, setCancelable, holderView, dismiss and show. ActivityCBTRegistrationNew reads cbtStream as a property where getCbtStream() is the call it needs, and it still extends AppCompatActivity directly. TestCompletionActivity needs its entry-point base and its imports sorted out. Other files probably need a look for the same patterns.

The change keeps the when branches, the tag-based add/edit choice and the onResourceReady handling as they are, so the rest of the screen's behaviour should not change. Tests should pin down that the module compiles, and that Hilt injection into this activity works at runtime. They should also cover that submitting, editing and deleting a review still toggle the loading state and report the result, and that the default picture shows before the instructor image arrives.